Several estate screens misbehave at the edges. When the home list gets a server error reply, that reply later replaces the last good list, so going offline shows nothing useful. In the group-buy list, once a finished offer hides its countdown, a recycled row can keep that line hidden. A failed filter request followed by a scroll leaves the list broken. The map puts a marker where an address cannot be placed. The map and area screens keep locating after they are closed. Each case should behave sensibly, with tests pinning it down.

The home screen keeps a copy of the server's reply so it can show estates when offline. It probably stores every reply that parses, without checking it. A reply such as one with err 1 and the message 系统维护中 comes back with HTTP 200, so it overwrites the good list. The next offline start then has only that error to show. What I want is this: an error reply is shown as its message but never cached, and an offline start falls back to the three estates from the last good load, 天河云璟, 珠江御景 and 越秀书香苑. The test also expects the AppConfig.SERVICE_Error toast. I need an error reply that arrives as a normal 200. The shared test server probably has no simple switch for that, so I start a throwaway com.sun.net.httpserver server on port 0 that always answers with that body, and point broker.server at it. Afterwards I point broker.server at 127.0.0.1:1, which nothing answers, to stand in for offline.

In the group-buy adapter, row 5 (白云山语) is past its end time, so its item_tuan_left_time view is set to GONE. If the adapter only ever hides that view and never shows it again, a recycled row for an active offer keeps it hidden. The fix is to set visibility on both branches. The test builds the ended row, passes it as the convertView for position 0, and expects VISIBLE. I also check the countdown text for the first two rows, "距离活动时间还剩1月" and "距离活动时间还剩2月", so that the countdown itself does not regress.

The filter case has a different likely cause. When the tuan_status request fails, the data list is probably cleared or changed without notifying the adapter. The ListView then throws or draws stale rows on its next layout. I force a layout by growing the list's bottom by one pixel, which stands in for a scroll, and expect zero children. After that I restore the real server and pick status 0 again. All six estates must come back, which proves that the failure did not wedge the filter. The existing price-filter checks then run on a healthy list.

For the map, an empty address goes to the geocoder and gets no usable position. The screen should simply add no marker in that case, rather than one at a default point. I open MapFindActivity with an empty address and the title 白云山语, idle the main looper, and expect the marker count to be 0.

The location case needs an ActivityController. I create MapFindActivity and AdressActivity and destroy them before any fix arrives. A fix that lands afterwards should not reach a dead screen. For the map, getLocationData must stay null. For the area screen, the adress_name text must still read "正在定位...". Both screens probably register a location listener and start the client in onCreate but never stop it or unregister it in onDestroy. So the app code needs a matching stop there, with the listener removed.

These tests change global state through broker.server, so each one must restore server.url() when it is done with the real server, as the filter case does. The throwaway HttpServer must be stopped once its reply has been seen. Other test classes gain offline cases in the same style, so the 127.0.0.1:1 convention stays consistent across them.